In the country-list loading code of the `GWDFF_Compte` window, the substring iterator that walks the server response line by line is called `parcours1`. The name says nothing about what is being iterated, so the code is harder to read next to similar loops elsewhere in the project. The iterator should get a name that reflects its purpose, and behaviour must stay exactly the same.

Right now the block decodes `vWD_sResultat` with `UnicodeVersAnsi` and `UTF8VersChaine`, after dropping its first three characters with `extraireFinChaine(3)`. It then walks it with `WDParcoursSousChaine.pourTout` on the "\r\n" separator into `vWD_sLigne`. For each line it takes the first extracted field and appends it plus its `gLien` to the list via `listeAjoute`, and the `finally` calls `finParcours` when the iterator is non-null. The generic name `parcours1` hides that this loop builds the country entries. I'm renaming it to `parcoursPays`, in keeping with other descriptive renames under way elsewhere, such as `sTrans` becoming `sLigne` in the relais window.

This is purely a rename. Every reference must change together: the declaration, the assignment, the `testParcours` condition, both `getVariableParcours` calls inside the loop body, and the null check plus `finParcours` in `finally`. If any one is missed the file won't compile, so compilation is the main guard. I'm not touching the decoding, the separator or the extraction index. A quick check that the list still fills with the same entries from a multi-line response is enough to confirm nothing shifted.